If the user leaves the launch screen before the open ad finishes, the launch activity can still navigate to the next step afterwards. This happens when the ad callbacks or the loading timeout fire late, and it can open the next screen unexpectedly or touch an activity that is already gone. Once the launch screen is destroyed, nothing should fire from it.

In LaunchActivity, onDestroy cancels progressAnimator but leaves timeoutTask queued in TaskManager. If the activity dies while the open ad is loading, the timeout can still run and navigate. The open-ad listener has the same problem. Its close callback calls navigateToStep and may reset the cold-start-shown flag on failure. onPrimaryReadyChanged removes the timeout and then continues into its navigation branches. Both run no matter what state the activity is in. The listener is registered with OpenAdManager, probably a singleton, so it can outlive the activity.

My fix has two parts. In onDestroy I call TaskManager.removeUITask(timeoutTask). I also return early from both listener callbacks when isDestroyed() is true. Unregistering the listener in onDestroy would be cleaner, but I still need to check whether OpenAdManager offers a removal method, so the guard is the smaller, reliable option. One side effect: the early return in the close callback also skips the failure reset of the cold-start flag for a destroyed activity. I should check that this is acceptable. Tests should cover destroying the activity before the timeout fires and before each ad callback arrives, and confirm that no navigation happens in either case.